When the transaction history is scrolled while offline, a loading spinner appears at the bottom of the list and never goes away. The next page is also treated as fetched, so it is skipped. Offline scrolling should show only the no-connection message and retry that page later.

At present `loadPage` calls `adapter.showProgressItem()` before it checks `NetworkUtils.isNetworkAvailable`. When there is no network it shows the no-internet snackbar and returns early. Nothing hides the progress item on that path, so the spinner stays in the list for good. The page counter is probably already advanced by the scroll listener before `loadPage` is called. That means the page that failed offline gets skipped on the next scroll. This last point is inferred and I still need to confirm where `currentPage` is incremented.

I'll move the offline check ahead of `showProgressItem`, so the spinner only appears when a request actually goes out. In the offline branch I'll also step `currentPage` back by one, guarded by `currentPage > 0` so it never goes negative. I could instead show the item and then hide it on the offline path, but that just flashes the spinner for no reason.

A test should check that offline scrolling leaves no progress item in the list. It should also check that after reconnecting, the same page is requested again.